The freighter border terminal document-info section no longer lines up with the shared form components it uses. Its dropdown-style input fields and the subtitle, province and company bottom sheets are called with a set of argument names that none of the sibling complaint sections share. Its font-scale preview annotation also has to match what the tooling library offers. The section should compile against the unified component signatures, keep behaving exactly as it does now, and keep showing its previews across font scales, screen sizes, light/dark and dynamic colours, so the complaint forms stay consistent and maintainable.

Right now this section builds three read-only dropdown fields with InputFieldTrailIconMelnoTia, for subtitle, province and bearing. Each passes hint, iconId, inputOutput, restrictInput and rippleOnClickView, plus an interaction source whose pressed state also flips a dialog flag. Each flag opens a bottom sheet. SelectCTBSubTitleBottomSheetScreen gets driverTypeId, complaintId, createSubTitleId, onDismissListener and onSubtitleEntered. SelectProvinceBottomSheetScreen gets provinceId, onDismissListener and onProvinceIdEntered. SelectCompaniesBottomSheetScreen gets input, termId, onDismissListener and onBearingEntered. Every section uses its own vocabulary for the same thing: the passenger border terminal one uses title, isInputWrapper and trailIconClick, and the freighter international one uses placeholder and trailingIconOnClick. So these call sites can't all match one component signature.

The shared components are settling on one set of names. The field takes label, icon, inputWrapper, readOnly and onClick. The sheets take fleetOrDriverType, selectedTitleID, selectedSubTitleID, onDismissDialog and selectSubTitle for subtitles. For provinces they take selectedProvinceID and selectProvince, and for companies selectedItemName, titleId and selectCompanies, while driverType and provinceId keep their names. The sibling sections are moving to the same names, so this file has to follow or it stops compiling. I could add deprecated aliases inside the components for every old spelling instead. But there are at least three different legacy vocabularies, so the parameter lists would bloat and the inconsistency would never be retired. Renaming at the call sites is cleaner.

The values and the wiring stay exactly as they are. The subtitle sheet still gets driverType.id, the fixed title id "1" and createSubTitleId ?: "". The province sheet still gets provinceId ?: "". The company sheet still gets bearingLabel.inputString, companyFilterTitleId and provinceId. Every dismiss callback still clears its flag, and every selection callback still forwards the item to onSubTitleEntered, onProvinceEntered or onBearingEntered before clearing the flag. navigateToLogOutDialogScreen and interactionSource keep their names. All arguments here except the trailing `{}` lambdas are named, so a missed or misspelled rename fails the build instead of silently binding to the wrong parameter. That is the main safety net.

One behaviour is worth keeping in mind. A tap can open a sheet through both the click callback and the pressed-state collector. Both set the same boolean, so firing twice still shows one sheet. That holds whatever the callback is called. I'll update the comment above subTitleInteractionSource so it refers to onClick rather than the old name. The comments about a null id being sent as an empty string stay correct as they are.

The preview block uses FontScalePreviews from androidx.compose.ui.tooling.preview. The multipreview annotation the tooling library provides there is PreviewFontScale, so I'm switching both the import and the annotation. It sits alongside PreviewScreenSizes, PreviewLightDark and PreviewDynamicColors, which stay. Whether this catalogue version resolves the old name at all still needs a look. Either way, PreviewFontScale is the one to rely on.

Beyond compiling, a test should pin down the behaviour the rename must not disturb. Tapping the subtitle field opens exactly one subtitle sheet. Choosing an item calls onSubTitleEntered with that item and closes the sheet. Dismissing closes it without a callback. The province and bearing fields should behave the same way. A check that the subtitle sheet receives "1" and an empty string for a null createSubTitleId would catch accidental value swaps while renaming. It is also worth confirming the previews render at every font scale.